Typing a waybill number into the dashboard's toolbar search box and submitting it does nothing useful today. A user has to go through the tracking module to see a docket's details. Submitting a waybill number from the dashboard search should open that waybill's tracking details screen directly. If nothing is found, the progress indicator should go away.

The dashboard fragment's responseReceived only handles other message types, such as 92, where it hides progress and shows a message. A docket lookup response, message type 78, is simply ignored, so a search from the toolbar never leads anywhere. I'll handle 78 there. The response is a MatrixArrayList. If it is empty, I hide the progress. Otherwise I take the first DocketDTO and start DocketDetailActivity with it under the "docketDetailObject" extra. That is probably the key the detail screen already reads when opened from the tracking list, which is worth confirming. I leave the progress visible while navigating, since resuming the dashboard probably hides it. Multiple matches just open the first.

I also need to confirm that the search submission actually issues the type-78 request and shows progress, and that R.id.menu_search is a SearchView action view on R.id.toolbar. The test logs in, sets the query "NWC1000003" on that SearchView with submit set to true, waits for the next activity, and asserts the docket number shown on DocketDetailActivity.